On the delete-child screen, typing fast in the search box can leave the patient list showing results for an earlier, shorter text, not for what is in the box. The list and the "Total Pasien" count should always match the latest search text, with older searches never overwriting newer ones.

Today doSearchData in DeleteChildActivity starts a fresh IO coroutine on lifecycleScope for every text change. Each one queries childDao().searchData("%text%") and then posts the result through a new CoroutineScope(Dispatchers.Main).launch. Nothing orders these searches, so a slow query for an old text can finish after a fast query for the new text and replace the list. The main-thread update also runs in a detached scope that the activity's lifecycle does not cancel.

I will keep the last launched job in a field and cancel it before starting the next. I will also switch the hand-off to withContext(Dispatchers.Main), so the UI update belongs to the same cancellable job. The cancel check when entering withContext then stops a superseded search from touching tvTotal or the adapter, even if its query already returned. This is lighter than a debounce or a Flow, and the sibling parent activity and the two fragments get the same treatment. A test should fire two searches back to back and check that only the second result and count reach the list.